The spread list item binding refers to its click command type and click adapter by unclear short names rather than the library's BindingCommand and view click adapter. The code is hard to read and probably no longer compiles against the library. It should use the library's public names.

Right now the binding stores the item's click command in a local of type me.goldze.mvvmhabit.binding.a.b. When the 0x30 dirty bits are set, it passes that command to me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a, along with mboundView0 and false. Those names are unclear, and sibling bindings such as the profit list item, the account action screen, the home marquee and the guide screen move to the same public types. I will declare clickCommand as me.goldze.mvvmhabit.binding.command.BindingCommand and call ViewAdapter.onClickCommand in the viewadapter.view package, keeping fully qualified names to match how this file is written.

The call stays the same in every other respect: same view, same command, the third argument still false, and the same 0x30 mask, so the binding schedule does not change. I still need to check that the view model field assigned to clickCommand in the 0x3f block is declared as BindingCommand. A test should show that tapping the item's root view runs the view model's click command.